Several MainViewModel flows stop short. A successful secret-config load is thrown away, so the rest of the app never sees the config; only failures are acted on. Home never offers returning users their previous order again, even when the campaign check says it should. The manage-recipients screen has nothing to show when there is no server cart, because nothing passes it the items being sent. Successful configs should be kept, Home should get the re-order prompt with the user's last items, and recipients should fall back to the handed-over items. The retry and maintenance behaviour should stay as it is.

Today `checkSecretConfig` launches a coroutine and switches on `secretConfigUseCase.getSecretConfig()`, but only the `ErrorState` branch does anything. While `secretConfigFailures` is below 3, it increments the counter and posts the error on `secretConfigTrigger`. At 3 or more, it resets the counter to 0 and fires `_maintenanceEvent`. A `SuccessState` is ignored, so the loaded config never reaches `SecretConfigStore`. That store is where I want the rest of the app to read it from.

I'm moving the body of this check into a suspend extension on `MainViewModel` in the presentation package, and the method will just call it. That keeps the view model from growing further, and the same split suits `logPlaceOrder`. The catch is visibility. The extension has to read and write `secretConfigTrigger`, `secretConfigFailures` and `_maintenanceEvent`, so those go from private to internal. The public `secretConfigEvent` and `maintenanceEvent` stay as the read-only views. On success the extension writes `result.data` into `SecretConfigStore.liveData.value`, cast to a mutable LiveData of `Any?`. The cast is unchecked, so it is probably worth confirming what that holder really holds. The failure branch has to behave exactly as before: errors one to three post the error event and the next one resets and posts maintenance. I'll copy the comparison exactly rather than rework it.

For `logPlaceOrder`, the first coroutine currently calls CleverTap and then `pushNotificationSaveUseCase.startAndSavedPushNotification(cart)`. The point is that push setup waits until CleverTap returns. That pair moves into a nullable-`Cart` extension overload, reached through an import alias so it does not collide with the member of the same name. If CleverTap throws, push setup is skipped, as it is now. I still need to check the second, sibling launch carefully. The comment says it exists so that a CleverTap failure cannot skip the Firebase/Facebook log, which relies on viewModelScope's SupervisorJob. Whatever that launch ends up calling has to keep `facebookUseCase.onOrderPlaced(cart)` reachable and independent of the first coroutine.

Next is the re-order prompt. Alongside the legal-terms `promptJob` I'll launch a separate coroutine that calls `displayCampaignUseCase.checkIfReorderShouldShow`. I keep it out of `promptJob` so a failure here doesn't clear that job. Its callback returns a flag and a result. I only act when the flag is true and the result is a `SuccessState` whose data is a `List`. Anything else posts nothing. On a match I wrap the list in an `EventWrapper` and set it on `homeShared.reorderItems`, so Home opens the dialog once per emission. On the dialog side, `ReOrderViewModel` needs the items plus actions for re-ordering all of them, keeping the cart, or replacing it.

`MainViewModel` also gets a nullable `selectedRecipients: List<CartItem>?` for the manage-recipients screen. `ManageRecipientViewModel`'s field of the same name changes from `ArrayList<SendRecipient>` to `List<CartItem>`, and its init uses it when `getCart()` yields no cart. When there is a cart, the network cart items take priority. Callers of the old type will need updating.

Tests should pin down four things. First, the failure counter sequence: three errors post three error events and the fourth posts maintenance with the counter back at 0. Second, a success stores its data and posts neither event. Third, the re-order event is posted only for `show == true` with list data. Fourth, push setup runs after CleverTap and not at all when CleverTap throws, while the Facebook log is still called in that case.